StoryPageView uses bare integer literals in several places where the Android SDK already defines named constants. These include dialog button ids like -1 and -2, matrix value indexes 2 and 5, MotionEvent actions 0 and 1, the text size unit 1, and the color -12303292. Explanatory comments currently work around this, and a reader has to know the SDK values to follow the code. The goal is to spell each of these with the framework's own names. That makes the class self-describing and lets those comments go, with no change in behaviour.

StoryPageView repeatedly uses raw integers that stand for framework constants. The out-of-memory dialog calls setButton(-1, ...). The canvas-matrix code writes into values[2] and values[5] of the nine-element array from Matrix.getValues. The hint code synthesizes touches through MotionEvent.obtain with actions 0 and 1. The touch handler compares action against 0 and 1. The main-menu dialog sets buttons -1 and -2 and later calls setTextSize(1, 16.0F) on them. The debug overlay paints with -12303292. Several of these carry comments that only translate the number, such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP" or "-1 is the dialog's positive button". That is the clearest sign the numbers are not carrying their own meaning.

Nothing is broken today, because every literal matches its SDK value. The need is readability and resistance to mistakes. A reader should not have to check the docs to learn that index 5 is the Y translation or that unit 1 means dp. Someone editing these lines could also easily type 0 where they meant index 2. I'll swap each literal for its named equivalent. The dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The matrix indexes become Matrix.MTRANS_X and MTRANS_Y. The actions become MotionEvent.ACTION_DOWN and ACTION_UP. The text size unit becomes TypedValue.COMPLEX_UNIT_DIP, and the color becomes Color.DKGRAY. That requires importing DialogInterface and TypedValue. Color and MotionEvent are already imported, and I need to confirm that Matrix is too, since the file already uses a canvasMatrix.

I considered defining private constants in the class, but that only moves the magic numbers somewhere else. The SDK constants are the authoritative names and are compile-time constants, so the compiled code is the same. For the color I could use Color.rgb(68, 68, 68) or a hex literal. DKGRAY is the named constant for exactly 0xFF444444, which is what -12303292 is, so it says the most.

Once the code names these things, the comments that only decoded them become redundant. The "-1 is the dialog's positive button" note goes. So does the "Action 0 is ACTION_DOWN and 1 is ACTION_UP" note, and so do the lines above the clipRect check about buttons -1/-2 and unit 1 being dp. I'll keep the comments that explain intent rather than values. One is the note that the canvas translation is replaced by page offsets while scale and skew are kept, which I'll reword to drop the index mention. Another is the isReady pairing note.

On edge cases, the action variable in the touch handler is compared for equality, so I should check how it is derived. If it comes from getAction() without masking, pointer indexes in the high bits would already make the equality fail. That is the current behaviour, and the constant swap does not change it. The synthesized hint touches still pass 0 as the meta state. That last 0 is metaState, not an action, so it stays as is. The BookPager.pageOffsetX and ReaderState.frameCounter assignments keep writing to the same two slots.

A test would mainly pin down that behaviour is unchanged. The return-to-main-menu dialog should still show OK as positive and CANCEL as negative, with 16dp text. The out-of-memory dialog's OK should still route to KillProcessListener. Synthesized tap hints should still produce a down/up pair that the handler accepts as a tap. A matrix check can confirm that the translation slots hold the page offsets while scale is unchanged.